The fragment-level builder in the DI graph implements an interface with an unclear name, `bc.c`, instead of Hilt's standard fragment component builder contract. Hilt's fragment injection cannot use it as a real builder. It should accept a fragment and build the fragment component.

Today `FragmentComponentImpl` implements `bc.c` and only holds its three parents: singleton, activity-retained and activity. Its `fragment` field stays null, and the class offers no way to set a fragment or produce a component. `ActivityComponentImpl.fragmentComponentBuilder()` returns a new instance typed as `bc.c`, so Hilt's fragment code has nothing it recognises. The activity-retained and activity builders are being moved onto the matching `dagger.hilt.android.internal.builders` interfaces at the same time, so this class should follow the same pattern.

I am making the class implement `FragmentComponentBuilder`. `fragment(Fragment)` stores the argument and returns `this`, which keeps chaining working. `build()` returns a fresh `FragmentComponentImpl2` from the singleton and activity parents. `fragmentComponentBuilder()` in `ActivityComponentImpl` has to change its return type to the Hilt interface. I still need to check that `FragmentComponentImpl2` has a constructor taking exactly those two arguments. A test should confirm that `fragment()` returns the same builder, and that `build()` yields a new `FragmentComponentImpl2` each time, wired to this activity's singleton and activity components.